Right after the app starts, the first voice command to play the AI channel does not play it. Its tip is meant to be spoken first and playback should follow. The very first command should work just like any later one, without needing a retry.

Today MainApplication.onCreate initialises SharedPreferencesUtil, PlayManager and CARemoteSysManager. It then posts SkService creation with zero delay. Nothing touches TtsHelper until a command actually needs to speak. The TTS session is handed over asynchronously, so the first AI-channel command probably finds no session ready. The tip is then never spoken, and since playback waits on the tip, the channel never starts. Later commands work because the session has come in by then.

The fix I want is to call TtsHelper.getInstance() eagerly in onCreate, next to the other startup managers. That gives the session time to arrive before any command. I could instead make the command path wait for the session, but that would add latency and more complex code to every speaking path. Starting early is simpler.

It needs a look whether getInstance() starts the connection on its own. A test should build NLPService under TestMainApplication and let the start's connections settle. It should then send an AIchannel PLAY command and assert that the AI source reaches play state 5.